The fabrication and assembly joint classes keep their attribute values and attribute descriptors under opaque names like a0 to a7, a2$, a3$, a6$, d0$ and d1$. In CConnection_zone_based_fabrication_joint and its relatives, setAll and getAll map these fields to partial slots that differ from the supertype's, and a reader has to keep the letter-to-attribute mapping in their head to check them. Please give these fields and descriptors names that say which EXPRESS attribute they hold, across the affected joint classes, with no change in behaviour, so the slot mappings can be reviewed by eye.

Today CConnection_zone_based_fabrication_joint reads and writes its attributes through fields named a0 through a7 and descriptors named a2$, a3$, a6$, d0$ and d1$. setAll fills a4, a5, a6 and a7 from partial 3 (two strings, an instance, a logical) and a0, a1, a2 and a3 from partial 4 (two strings, two instances). getAll writes the same slots back. The comments already warn that these indices are one higher than in CFabrication_joint, and that a mismatch between setAll and getAll silently moves values between attributes. With letter-and-digit names, though, checking that a4 really is the shape_aspect name and a0 the relationship name means looking up the declarations every time. That is the whole problem: the code works, but it is hard to verify.

The names follow the attributes they hold. a4 and a5 become name and description, a6 becomes ofShape, a7 becomes productDefinitional, and a0 and a1 become shapeAspectRelationshipName and shapeAspectRelationshipDescription. The prefix keeps the two name/description pairs apart, because this entity carries both. For the descriptors, a2$ becomes relatingShapeAspectAttribute, a3$ becomes shapeAspectRelationshipRelatedShapeAspectAttribute, a6$ becomes ofShapeAttribute, d0$ becomes shapeAspectRelationshipIdAttribute and d1$ becomes idAttribute. The two attributeId overloads keep their pairing: the shape_aspect_relationship overload returns the relationship id descriptor and the shape_aspect overload returns the plain id descriptor. The a2 and a3 instance fields keep their names in this pass. Only their descriptors get renamed.

I could add a comment table mapping each letter to its attribute instead of renaming. But a table drifts out of sync, and the bug the existing comments warn about is exactly a slot and field mix-up. Names at the use site guard against that better. Renaming only this one class is not possible either. The fields and descriptors are probably declared in a shared supertype, so the declarations and every subclass that uses them have to move together. That includes CFabrication_joint, CConnection_zone_based_assembly_joint, CAssembly_joint and the other joint classes. Comments that mention the old names also need updating. The CFabrication_joint comment about CPassage_terminal_based_fabrication_joint_link still refers to a7$, and whether that descriptor gets a new name in that class still needs a look.

Behaviour must stay the same. Every partial index stays where it is: 3 and 4 here, 2 and 3 in CFabrication_joint. So does every slot number within a partial, and the null reset still sets strings to null, instance fields through unset_instance, and the logical to 0. The usedin methods still pass this class's own definition. They are redeclared because static methods are hidden rather than overridden, so only the descriptor argument changes name. Any code elsewhere that reads these fields by their old names, including generated or reflective access, probably has to be found and updated, or it will no longer compile.

One edge case matters. This entity has two name and two description attributes from different partials, so a careless rename could swap name with shapeAspectRelationshipName in one of setAll or getAll. I check each assignment against its partial: partial 3 feeds the unprefixed shape_aspect fields and partial 4 feeds the shapeAspectRelationship ones. getAll has to mirror that exactly.

A test should round-trip a fully populated ComplexEntityValue through setAll and getAll. It should assert that every slot in partials 3 and 4 comes back unchanged, with distinct values for the two names and the two descriptions so a swap shows up. It should also check that the null reset clears all eight fields. It should check that usedinRelating_shape_aspect, usedinRelated_shape_aspect and usedinOf_shape find the same instances as before, and that both attributeId overloads return the same descriptor objects they returned before.